The date-and-hour picker in the workflow apply screen is hard to read and risky to change. The month wheel's item list is called `wheel1`, the adapters `adp1`, `adp2` and `adp3`, the ensure-click handler takes wheels called `view`, `view1` and `view2`, and the day-refresh code uses `item1` and `em`. Nothing in these names says which wheel or list is meant, so it is easy to mix up the month, day and hour wheels. I want names that say what each thing holds, with the picker behaving exactly as it does now.

The picker builds three wheels. The month wheel holds `DatePickItem`s for every month from the year before the current one to the year after, and starts at `12 + currentTime[1]`. The day wheel holds `DayPickItem`s from 1 up to `currentTime[4]` and starts at `currentTime[2] - 1`. The hour wheel holds 48 half-hour `HourPick`s and starts at `currentTime[3] * 2`. Today the backing lists and adapters are `wheel1`, `days`, `hours`, `adp1`, `adp2` and `adp3`. The first name is the worst, because `wheel1` sounds like a `WheelView` but is actually the list of month items, and it sits right next to a real `WheelView` called `wheel`.

The helpers make it worse. `onPickerEnsureClick` takes `view`, `view1` and `view2`, and you can only tell which wheel each one is from the call site's argument order. `refreshDayWheel` names the month wheel `view`, the selected month `item1`, each day item `em`, and the day wheel it looks up `view1`. I am renaming by role. `wheel1` becomes `monthItems`. `adp1`, `adp2` and `adp3` become `monthAdapter`, `dayAdapter` and `hourAdapter`. The helper parameters become `monthWheel`, `dayWheel` and `hourWheel`. `item1` becomes `selectedMonth`, and `em` becomes `dayItem`.

In the picker method I am leaving the local month `WheelView` as `wheel`. Renaming it would touch more lines without clearing up much more, since `monthItems` no longer looks like a wheel. I considered going further and merging the two resize branches in `refreshDayWheel`, because both reassign the adapter and clamp `currentItem` to `itemsCount - 1`. I decided against it so that a pure rename stays trivially reviewable. The shrink branch still calls `findViewById` twice, and I am not touching that either.

Shadowing needs care. In `refreshDayWheel`, the else branch's local `dayWheel` does not collide with any parameter, because the month wheel parameter is `monthWheel`. The lambda passes `this` as `activity`, and that is unchanged. Every use of a renamed name has to move with it: the `setOnItemSelectedListener` lambda, the ensure click, the log message, the loop that sets `currentYear` and `currentMonth`, and the loop that appends day items. A missed use would fail to compile, so the compiler catches most slips.

Some things stay exactly as they are: the `Calendar.set` call in `refreshDayWheel` with `month + 1`, the zero seconds in `onPickerEnsureClick`, and the clamping. I am not judging the correctness of `month + 1` here. It probably deserves a separate look, outside this refactor. The same kind of cleanup is going into other activities, such as the invite-code expiry wheels, the image preview compression and the country filter, so this file matches that sweep.

A test should pin down the behavior the names now describe. Opening the picker should select month index `12 + currentTime[1]`, day index `currentTime[2] - 1` and hour index `currentTime[3] * 2`. Changing the month should resize the day list to the computed maximum and clamp the day selection when it falls past the end. Confirming should dismiss the dialog and read year and month from the month item, the day from the day item, and hour and minute from the hour item, with seconds set to zero. If those hold both before and after, the rename changed nothing.